In the discount detail screen, when a network request comes back unsuccessful, the code sends its error message but never releases the response. Over repeated failures this can leak connections and resources. Every unsuccessful response should be closed before the error is handled.

In DiscountDetailAct, three request callbacks share the same shape. When the response is successful, they read the body and post a message to mHandler. Otherwise they just send 10001 to mHandler, and one of them also calls hideLoading first. In that unsuccessful branch nothing consumes or closes the response. That is probably why the HTTP client keeps its connection and body open. The success path likely releases the body when it is read, so only the failure path is affected.

The fix is to call response.close() at the top of each else branch, before the existing hideLoading and handler calls, so nothing else about the error flow changes. A try-with-resources or finally block around the whole callback would also work. I am not using one because it would mean restructuring code that already catches IOException, and the success path already deals with its body. A test should check that an unsuccessful response gets closed and that message 10001 is still sent.